The icon slots in ConfirmDialogContent, and the cached icon fields around the settings screens, are typed with an opaque short name, S0.f_2. Anyone reading the dialog code cannot tell what kind of object the painter or icon is. The types should say plainly that these are Compose vector images, so the code can be read and maintained without guesswork.

Today ConfirmDialogContent keeps its painter field as S0.f_2, and both constructors take that type. The first constructor takes a label, a painter, a color and two actions. The second takes a title, a message, an icon, a tint and a container. Elsewhere the same object is built through the S0.e_2 builder, for example "Filled.CloudDownload" on a 24 by 24 viewport, and then cached in a static field. So what the field holds is a Compose vector image, and its declared name hides that. I am changing the field and both constructor parameters to androidx.compose.ui.graphics.vector.ImageVector. The values, the variant numbers and the slot reuse for message and container stay as they are.

This only helps if every producer and consumer agrees on the type. ManageShelvesEntry, DailyReminderSectionLambda and SettingsBackupLambda therefore move their cached icons and locals to ImageVector as well. DailyReminderSectionLambda and SettingsBackupLambda also replace the launcher type c.f_2 with ManagedActivityResultLauncher. The static caches, such as Q3.t4_2.a, and the return of A.f_2.b() still need a look to confirm they are declared with the matching type. A compile of the whole project is the real check. A test should confirm that both dialog variants still render the same icon and tint.